The navigation destination classes, including the itinerary screen content, implement Function4 by hand and take the Compose composer and changed-flags parameters themselves. That ties them to compiler internals and makes them awkward to read and maintain. They should be ordinary composable entry points that take only the scope and back stack entry.

Right now ItineraryScreenContent extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its @Composable invoke overrides that interface and also takes a nullable Composer and an Int changed flag. Those last two parameters belong to the Compose compiler's own calling convention, so hand-written code shouldn't declare them. Keeping them exposes internals and invites mismatched calls. The fix is to drop the supertype, turn invoke into a plain operator fun that takes only the scope and the back stack entry, and remove the Composer import. The compiler then adds the hidden parameters itself.

The same treatment applies to the sibling route classes: the slot editor, rule editor, community, analytics, messaging and camera destinations. Call sites probably pass these objects as the destination content lambda. Those places still need a look, because they now have to call them from a composable lambda. A test should pin down that the itinerary destination still logs and still composes correctly under a ViewModelStoreOwner.